LoginCallback types its continuation as the cryptic `l.a.k` and resumes it through an unexplained method `a`. That hides that it is a coroutine continuation being resumed with the login code. This should read as plain kotlinx.coroutines usage, matching the rest of the codebase, so readers can follow the login flow.

Today LoginCallback keeps a `k` continuation, takes a `k kVar` in its constructor, and calls `continuation.a(Integer.valueOf(i), new LoginResetAction(this))`. That call hands the boxed result code back together with an action that clears owner.loginRequest. The name `k` says nothing. The two-argument `a` matches the shape of CancellableContinuation.resume(value, onCancellation), so I am swapping the type for kotlinx.coroutines.CancellableContinuation and the call for resume. The same cleanup is happening elsewhere, where Function1, StringsKt, Glide, FacebookSdk and Intrinsics are replacing similar names.

Behaviour must not move. The same boxed Integer and the same LoginResetAction still go in, so the reset of loginRequest on cancellation is preserved. SplashLogic, or whoever builds LoginCallback, probably needs a look so it passes a CancellableContinuation. LoginResetAction has to fit resume's onCancellation parameter, a Function1, which I still need to check. A test should suspend on the login, fire the callback with a code, and assert the coroutine resumes with that code. It should also cancel the coroutine and check that loginRequest gets cleared.